The camera row holder in the picker finds its camera and video buttons by raw integer IDs. These IDs break silently whenever the resource table is regenerated. The lookups should refer to the named layout IDs so they stay correct across builds and can be read at a glance.

Right now CameraViewHolder calls itemView.findViewById with two bare integers and casts each result to ImageView. The null-check messages next to those calls already name R.id.file_open_camera and R.id.file_open_video_camera, so I know what the numbers are meant to be. If the generated resource numbering shifts, findViewById can return null or a different view. The Intrinsics check would then throw, or the ImageView cast would fail, at construction time.

The fix is to import the app's R class, org.talnefen.messenger.R, and use R.id.file_open_camera and R.id.file_open_video_camera directly. The adapter that inflates this holder, and the other view holders, get the same treatment for their layouts, attrs, anims and ids. Keeping literals with comments would still break on the next regeneration. The picker_item_camera layout should be checked to confirm it declares both ids as ImageViews. A simple test is to inflate that layout and construct the holder, checking that neither button is null.